When a teacher is recording and the classroom screen is paused and then resumed, the recording indicator stops updating. Later live status messages with the recording state and elapsed time get ignored. The recording time should keep showing after the screen comes back, so the teacher can see the recording is still running.

In FlutterUpimeActivity, the subscription to subjectLiveStatus is bound with AndroidLifecycleScopeProvider.from(this). With no event given, AutoDispose probably picks the event that matches the one the subscribe happened in. Here that is most likely the pause that pairs with the resume. So once the activity pauses, the stream is disposed, and nothing subscribes it again on resume. After that, status updates with code 1004 never reach mStatusFragment.modifyRecodTime or setRecordStatus. The subjectClassDelay subscription has the same binding and the same fault. I'm pinning both to Lifecycle.Event.ON_DESTROY.

I'm not moving the subscriptions into onResume. That would need care to avoid double subscriptions, and it would drop events that arrive while the screen is paused. The status updates only touch fragment views that still exist until destroy, so keeping them alive through pause should be fine. The test should start as speaker, drive the controller through pause and resume, then send control 1004 with state 1 and 65 seconds. It then checks that the StatusFragment1609T tv_time shows "01:05".